The Yoda booking tests each carry private copies of helpers that other test classes also need: a polling wait, a way to fake an installed app for an intent action and data scheme, and a reflective reset of the signed-in user. Other test classes reset login state on their own too. That copying drifts apart and leaves sign-in state to leak between tests. I want these tests to use one shared wait, one shared app-install helper and a login reset that applies to every test. The failed-booking test should also cover the snackbar-with-retry shown on devices that cannot place calls.

Today YodaActivityTest runs its own @Before hook. It builds a fresh LoginHandler through its private constructor, writes it into the static `instance` field, points it at the Application, and then starts the services. The comment explains why: the instance outlives a test's Application. The class also has its own `await(Callable<Boolean>)`, which polls for ten seconds, idles the host between tries and fails with "timed out". It also has `installApp`, which registers a fake activity with an intent filter for an action and data scheme. Other classes do similar work in their own ways. VINResultActivityTest signs out with `LoginHandler.onDeleteAccount()` in an @After hook and waits with `Await.until`. DealerSearchActivityTest clears the token field by reflection inside a finally block.

The cause is plain duplication. Each class guards against a leak from static login state that the shared `Host` rule should handle once. I plan to lean on `Host.await` for polling and on `BreakdownAssistanceTest.install` for fake apps. The @Before hook then shrinks to `host.runServices()`. I rename it because it no longer signs anyone out. Before I drop the reflective reset, I still need to confirm that the rule really gives every test a fresh, signed-out LoginHandler bound to the current Application. The sign-in flow here ends with `LoginHandler.isLoggedIn()` true. If the reset is missing, the next test would start signed in, and the test that expects the first fetch to fail before sign-in would quietly change its meaning. I also need to check that `install` registers the filter the same way `installApp` did: default category plus the data scheme. The chooser count of 2 and the calendar intent depend on that.

I keep the class-local `await(Activity, Class)`, which waits for a given fragment in `fragment_frame`, and route it through `Host.await`. Bare `await(...)` calls become `Host.await(...)` because the local overload with a Callable goes away. Otherwise the lambdas would resolve to nothing.

The failed-booking test changes in substance. It used to turn on telephony before the wizard, so it only ever reached the error dialog. The app offers a snackbar with retry when the device cannot call, and the error dialog when it can. Now the test starts without telephony and waits for `R.id.snackbar_action`. It then enables telephony and clicks the action. The slots are still taken, so the retry fails again, and this time the test must find "YodaErrorDialogFragment". The rest stays as it was: the dealer name and city checks, removing the taken bookings, retrying, and reaching "YodaSuccessDialogFragment". The navigation app still gets installed up front.

DealerSearchActivityTest's appointment-after-sign-in test overlaps the appointment path this class already drives from DealerSearchActivity in YODA mode, and it is the one that needs the token cleanup. It goes, along with its imports and the `sNewDataBase` @Before. The VIN test drops its @After sign-out and switches to `Host.await`. Unused imports go in every touched file: reflection, Callable, ComponentName, IntentFilter and `fail`.

What the tests should pin down: each test starts signed out no matter the order they run in. A device without telephony sees the snackbar first and, once it can call, the error dialog with the dealer's address. Retrying after the slots free up succeeds. Waits still fail with a timeout instead of hanging.